When the game list view is set up while visible, online and still empty, it starts loading the newest topics twice. The setup should start only one load. Network changes should behave as before: show or hide the no-network bar, and reload an empty list once the connection is back.

During setup, after adding the template view, the fragment calls onNetworkChanged() and then calls loadNewMsg() itself if mVisible is set. But onNetworkChanged() does more than toggle mNoNetwork. It also calls loadNewMsg() when the device is connected, mVisible is true and mTopicListBean is null. In the common first-show case all of those hold, so two loads start back to back. Setup only needs the bar updated, because it already decides loading on its own.

I'll move the bar logic into a private showNetworkState() that returns whether the device is connected. It returns false when mNoNetwork or the activity is missing, which matches the old early return. Setup calls only showNetworkState(). onNetworkChanged() keeps its reload condition, built on the returned value. I prefer this to dropping the explicit load in setup: that load also fires when mTopicListBean is already non-null, and onNetworkChanged() would skip it. A test should check two things: first setup when visible, connected and empty triggers exactly one loadNewMsg(), and a connectivity change back online still reloads an empty list.